Looking up a gear measurement by its local natural id matches the Harmonie id against the entity's primary key, so it returns the wrong record or none. It should find the measurement whose Harmonie id matches, as `gearMeasurementNaturalIdToEntity` already does. The VO's operation id must also stay a `Long`.

Right now `handleFindGearMeasurementByLocalNaturalId` reads `getIdHarmonie()` and passes it to `findGearMeasurementById`. The existing comment admits this treats the Harmonie id as the entity id, while `gearMeasurementNaturalIdToEntity` uses the natural-id lookup. So the two paths disagree, and any record whose primary key differs from its Harmonie id is missed or confused with another. I will route it through `findGearMeasurementByNaturalId` and rewrite the comment to match. The same mistake sits in the implementation-feature, physical-parameter and sampling-operation DAOs, so they get the same fix.

In `toGearMeasurementFullVO`, I will build the operation id explicitly with `Long.valueOf(...longValue())`. That guarantees the VO gets a `Long` whatever numeric type the operation's id has. One side effect needs checking: a null operation id used to be copied through as null, but it will now throw. A test should store a measurement whose Harmonie id equals a different record's primary key, and check that the lookup returns the measurement with the matching Harmonie id.